When the server's reply for a station query leaves out the arrived-stations list, the station map breaks instead of showing its summary. This happens for a past-3-hours precipitation query and for an any-time-period gust query. In that case the subtitle should read that zero stations reported out of zero, "到报0站/共0站". A server that has nothing to report should not make the screen fail.

The subtitle calls in AutoStationActivity take sizes straight from lists that come from the reply. These are surfList and stationInfoEntityList in the T30 and normal branches, arriveList in the any-time callback, and anyTimeDataList in the non-wind branch near the marker code. When the reply lacks arriveList, one or more of these is null. The .size() call then throws a NullPointerException before the subtitle is set. The fix is to treat a null list as size 0 right at each subtitle call.

I am keeping the guard at the call sites rather than normalising the lists earlier. The marker code, for example addAnyTimeMakerData, still receives the lists as they are, and whether it copes with null still needs a look. singleItemList.size() in T30 mode and lackList.size() in the any-time callback stay unguarded, so lackList needs to be present. The test stubs a reply of {"lackSta":[]} for both the past-3-hours precipitation query and the any-time gust query. It should assert that the subtitle contains "到报0站/共0站" each time, and restore the normal server afterwards.